When the HID card service returns a body that Gson parses as null, such as an empty body or a literal "null", fetching an invitation code or a wallet issuance token crashes with a null dereference. Instead, the invitation lookup should yield null and the token lookup an empty string.

In HIDAccessCardRepository both fetch methods pass the response string to Gson().fromJson and immediately read fields from the result: invitation[0].invitationCode for the virtual card and issuanceToken?.token for the wallet card. Gson returns null rather than throwing for an empty or "null" JSON body. The Kotlin type is a platform type that the compiler does not null-check, so the field access blows up. The fix is an elvis return right at the parse site. The invitation method returns null, matching its nullable result. The wallet method returns "", matching the existing convention that an empty string means no issuance token.

I am deliberately not wrapping these in try/catch. The comment says exceptions such as an empty invitation array or malformed JSON should still propagate, and that behaviour stays. Tests should feed an empty body to each method and assert null and "" respectively, plus an empty invitation array to confirm it still throws.